Fragments in the habit-creation flow fetch their activity through an accessor named `getChallengeActivity`, even though the activity they reach is the generic host that owns the flow, not a challenge screen. The name misleads readers and should say what the activity actually is.

In NewHabitNameFragment the activity is reached in two places. One is where the KeyboardUtils helper is built, and its global layout listener is attached to the root view. The other is setRitualName, which casts the activity to AlnoTraActivity and copies ritualName onto it when the activity is not null. ChooseTimeFragment does the same cast in its picker click handler, in preselectChoice and in selectChoice. All of these go through `getChallengeActivity`, a name that suggests a challenge-specific screen. In fact it hands back whatever activity hosts the fragment, and every caller except the KeyboardUtils one casts that to AlnoTraActivity. I'm renaming the accessor on the base fragment to `getHostActivity` and updating every call site.

This is a rename, not a change in behaviour. I'm not adding a typed accessor that returns AlnoTraActivity, because that would fold the cast into the base class and go beyond the naming problem. The null check in setRitualName and the requireNonNull calls stay as they are. BaseAlnoTraFragment still needs a look to confirm the method's body is untouched. I also need to search for any other subclasses or tests that call the old name. Existing tests covering ritual name propagation and time selection should pass unchanged.